The food-change handler in the Heal listener uses names that say nothing about their purpose: DoggyBag, Div, EatenDoggyBag and TimesedHealth. Anyone reading or changing the healing and keep-hunger logic first has to work out that these mean a food gain, a config multiplier, a health total and a food level. Please give these local variables clear, descriptive names so the code is easier to maintain. Healing, hunger handling and config keys must not change at all.

When a player's food level changes, the handler takes the difference between the event's new level and the player's current level and stores it in DoggyBag. If that difference is positive, it scales it by "Regeneration multiplier", rounds it, adds the player's current health, and caps the result at max health. If "Keep Hunger.toggle" is set, it scales the same difference by "Keep Hunger.Hunger multiplier", adds the current food level, and sets the event's food level from that value. The names hide all of this: Div is a multiplier, not a divisor, and TimesedHealth is a food level, not health.

I'll rename DoggyBag to foodGain, both Div locals to multiplier, EatenDoggyBag to healAmount and TimesedHealth to newFoodLevel. The two Div declarations sit in separate if blocks, so reusing the name multiplier in each compiles fine, and I avoid inventing two separate names for the same idea. I'm keeping every expression, comparison, config key and constant exactly as it is, and the existing comments stay accurate. Making the names honest also makes the keep-hunger branch's odd comparison of a food level against getMaxHealth easier to spot, but that is for separate follow-up, not this change.

These are all locals, so nothing outside the method needs updating. Any test should simply confirm nothing has changed. A food gain of 6 with a multiplier of 1.5 should still add 9 health, capped at max health. The keep-hunger branch should still produce the same food levels as before.